The identification flow has no test for a user whose citizenship is not on the default list. Such a user picks "another country" in the citizenship step, searches (for example by typing "бел"), selects the match, continues, and lands on the ID card step. If they then continue without attaching any photos, only the first side of the card should be flagged as required, and the second side should not be. This path can regress unnoticed, so an end-to-end test should lock it in.

The test class already drives the flow through the real nav host. It uses helpers such as openIdentification, shown(), list(id) and await(name) { condition }, and it checks destinations and error visibility in the same way I need here. What is missing is the branch where the user's country comes from search. I want to cover citizenship selection, then the search screen, then the return with the new country added, then the ID card screen and its validation. This is the path most likely to break when the search fragment or the argument that carries the country back changes.

I'll write the scenario as one test that follows the user's actions. From the initial state the citizenship list should have 5 rows, and the first row opens searchCountryFragment. After text is typed into etSearchQuery the results are probably debounced, so inside the await I advance the main looper with ShadowLooper.idleMainLooper for 400 ms until rvSearchResults shows exactly one row. I do this instead of sleeping. Tapping that row should bring the flow back to the citizenship fragment with 6 rows, which proves the chosen country was added. Continuing should then open identificationIdCardFragment with two photo slots.

The important assertion comes at the end. I press continue with no photos, then read tv_identification_add_photo_error in both photo items. The result must be VISIBLE for the first item and GONE for the second. That pins down that only the first side is mandatory. No production code needs to change. Row counts and ids depend on the fixture country data, which is probably worth a look if it changes.